Result and similar value classes call null-check and equality helpers through an unclear package, a0.m.c, under single-letter names (e, a). That makes the code hard to read and tied to odd names. Switch them to the standard Kotlin runtime helpers with readable names, keeping behaviour unchanged.

Right now Result imports Intrinsics from a0.m.c. It calls Intrinsics.e to reject a null status, and equals calls Intrinsics.a to compare status, data and error. The names are opaque, and sibling classes use yet another alias, h, for the same calls. From how they are used, e is a parameter null check and a is a null-safe equality. Those map directly to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual. I'd rather point at that known class than keep a local alias or write my own helpers. Doing it everywhere in one pass keeps the classes consistent.

The constructor mask logic stays the same: bit 2 nulls data and bit 4 nulls error. equals keeps its identity check first. The other classes also move to kotlin.collections.CollectionsKt.joinToString and ActivityLauncher.O. Those joinToString arguments probably still need checking against the old output. A test should cover three things: a null status throws, equal Results compare equal, and masked fields are null.